Across the app, the navigation controller is imported under the alias CallRecord and stored in fields named callRecord. That reads as if these action and callback classes handle some call log. It should be referred to by its real navigation name, so readers can see these classes route between screens.

WebActionLambda imports NavHostController under the alias CallRecord. It keeps the controller in a field called callRecord and passes it along to the web-target routing call together with the view model, coroutine scope and sheet state. Nothing about it is a record of calls, so the alias only hides what the object is. The same alias is used in many sibling handlers and callbacks. Their comments even speak of "finishing" or "closing" the call record when they really pop the back stack.

I will drop the alias, import NavHostController directly, and rename the field to navController. Behaviour stays the same. Because the constructor parameter name changes, any caller that passes it by name has to change as well, as CalendarTodayAction's named argument to openNewTaskEasyEdit shows. Those call sites still need a look. The nullability of each field stays as it is. Existing tests only need to build and pass. No new behaviour needs to be pinned down.